After the launcher downloads an update, it still starts the program from the jars that were on its own classpath when it launched. Those are the old versions, so the freshly downloaded program does not run until the next restart. A launch that follows an update should run the program from the files the updated configuration names. A test should pin this behaviour down.

Right now `startApp(config)` ignores its argument and resolves `snr.keikopos.MainKt` with `Class.forName`. That goes through the launcher's classpath, which reflects the jars at JVM start. So after `performUpdateWithProgress` replaces jars, the stale `MainKt` is still the one invoked. My plan is that when a config is passed, `startApp` builds a `URLClassLoader` over the config's files, parented to the platform loader so the launcher's own copies do not shadow the new ones. It sets that loader as the thread's context loader and loads `MainKt` through it. With no config it falls back to the launcher's loader. Callers that did not update, such as the normal path in `main` and the update-failure fallback, should call `startApp()` without a config, since the local jars are what they should run. The existing log of `codeSource.location` stays useful for checking which jar was picked.

Separately, `regenerateCfg` currently takes everything from `[JavaOptions]` onward. I want it to keep only that section's own lines and write the later sections, such as `[ArgOptions]`, back unchanged.

For the test, I compile a tiny Java `MainKt` whose `startApp` records its code source location in a system property. I jar it into `appDir` and call `startApp(configOf("keikopos.jar"))`. Because startup runs on a new thread, the test polls up to 100 times at 50 ms for the property, then asserts it equals the jar's URL and clears it.